When a field has no owning map, the fallback limits for rows, height, columns and width (250 and 249) are typed as bare numbers in many places. They appear across the field validation and adjustment code and in several field subclasses and array elements. Nothing ties these copies together, so raising a limit or checking what it means requires hunting down every occurrence, and one missed copy silently makes fields disagree. These limits should be defined once, next to the map profile that they belong to, and every place should use that single definition. Current behaviour must not change.

Today the Field class falls back to literal limits whenever getMap() returns null. validateRow and the row adjustment in the height setter use 250 as the maximum row. validateCol, the width validation, the column adjustment after a width change, getMaxScalarWidth and the array branch of getMaxWidth all use 249. The array branch of getMaxHeight uses 250. When a map is present, the limits come from getPageSize(), reduced by 2 when the profile uses standard keys, and from getLineSize(). The problem is only the map-less fallback, which exists as scattered magic numbers and is explained mostly by comments that repeat the same figures.

The same numbers are also duplicated outside Field. Bitmap.getMaxScalarHeight and PushButton's height limit fall back to 250. FieldElement's validateRow and validateCol fall back to 250 and 249 when they have no owning field. Because these classes override or mirror Field's logic, they have to change together with it. Otherwise one consumer could drift away from the others.

I want two named constants on MapProfile, MAX_PAGESIZE and MAX_LINESIZE, defined there if they do not exist yet. They should hold 250 and 249 so that every comparison keeps its current bound. MapProfile is the right home because the map's own page and line sizes come through its profile, so the absolute maxima belong beside them. I considered a private constant inside Field, but that would not reach Bitmap, PushButton or FieldElement. I also considered routing everything through getMaxScalarWidth, but that method is overridable and means something different from the raw validation bound. A plain shared constant is the least surprising fix.

I also need to keep the asymmetry between 250 and 249 exactly as it is, and not merge the two into one value. Rows and page size use the larger figure, while columns, widths and line size use the smaller one. Swapping the constants in any one place would move a bound by one without any visible error. The nested ternaries in validateRow and the height setter stay the same except for the final fallback term. The comments that still quote 250 and 249 are probably best left alone, or reworded later to refer to the constants.

Tests should cover fields with no map. validateRow should accept row 250 and reject 251. validateCol should accept column 249 and reject 250. The width validation for a scalar field should accept 249 and reject 250. getMaxWidth and getMaxHeight for array fields should report 249 and 250. The same upper bounds should be checked for Bitmap, PushButton and FieldElement. One further test should confirm that with a map present, the standard-keys page-size reduction still applies.